The PIN entry fragment is hard to read in places. The digit handler takes a parameter just called `i`. The intent that opens the main screen is also called `i`. The shake-error animation casts the host activity to SetFirstPasswordActivity even though loading an animation needs only a context. The wanted outcome is clearer names and no casts that aren't needed, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app, and it matters because later changes to the fragment should be easier to review.

Right now `addDigit(i: Int)` builds a PinDotView, tags it with `i`, adds it to `passwordLayout` and appends `i` to `enteredDigits`. In the confirmation branch, a local `val i = Intent(...)` gets `ACTION_MAIN` and is started through the activity. Two unrelated things share the name `i`, and that makes both spots harder to follow. In `shakeError`, `AnimationUtils.loadAnimation` receives `activity as SetFirstPasswordActivity?`. The cast adds nothing, because the method only needs a Context. It also ties the fragment's error animation to one host activity for no reason.

I'll rename the parameter to `digit` and the intent to `intent`. In `shakeError` I'll pass `activity` directly. That keeps the same value, so both `passwordLayout` and `hintView` get the same `R.anim.shake_error` animation. I'm not touching the other `(activity as SetFirstPasswordActivity?)!!` uses in the confirmation branch. Setting `password`, `overridePendingTransition`, `finish` and `startActivity` depend on that activity, so folding them into one cast local would be a separate and less trivial refactor. Inside `addDigit` a local `context` already shadows the fragment property, and `PinDotView(context)` is built before that local is declared. I'll keep that ordering as it is.

Other files in this cleanup swap the literal settings-changed action for `LockService.ACTION_SETTINGS_CHANGED` and rename locals in AppListViewModel. Nothing here depends on those changes. Since every edit in this file is a rename or a cast removal, the checks are that it compiles and that entering a PIN twice still adds one dot per digit, shakes on a mismatch, and opens MainActivity on success.